In the assistant problems view, money amounts lose their cents. If a user types 12.34 and later comes back, the field shows 12, because the restored value drops everything after the decimal point. Saving can also be a cent short: typing 1.15 can be stored as 114 instead of 115, because of floating-point error. Separately, the cached problem list is wiped whenever the view detaches, including on configuration changes, so the data is gone even though the screen is still in use. Amounts should round-trip exactly, and cached answers should survive until the screen is truly closing.

Amounts are stored as hundredths. On restore, for question type 1, the code runs `it.resultValue.toInt() / 100`. Integer division drops the remainder, so "12345" comes back as "123". On save, `getResultData` takes `(doubleNum * 100).toInt()`, which truncates. A double like 1.15 times 100 is slightly under 115, so it truncates to 114. Both directions lose cents. For restore I'd rather not divide by 100.0 as a double, because that brings the same representation noise back into the displayed text. Parsing the stored string with `BigDecimal` and calling `movePointLeft(2)` gives an exact value. `stripTrailingZeros().toPlainString()` then keeps "12300" displaying as "123" rather than "123.00" or scientific notation. It also copes with stored values too large for Int, where `toInt()` would have thrown. For save, `Math.round(doubleNum * 100)` rounds to the nearest hundredth, which fixes the 1.15 case and returns a Long, so large inputs don't overflow Int. Inputs with more than two decimals now round instead of truncating. That seems like the right behaviour for money. Empty or non-numeric text still throws, is swallowed, and keeps the existing entry in answers.

In `onDetachedFromWindow`, `mViewModel.problems.value?.clear()` empties the cached list whenever the view detaches. That probably includes rotation, when the ViewModel survives and the list should be reused. I'll keep removing observers, but only clear the list when `(context as ComponentActivity).isFinishing`. The view's context is already cast to LifecycleOwner, and ComponentActivity is imported. Still, the cast assumes the context is the activity itself, not a wrapper. That needs a look wherever this view is inflated.

Tests should pin down that "12345" restores as "123.45" and "12300" as "123". They should also check that "1.15" saves as "115" and "12.34" as "1234", and that the list is cleared only when the activity is finishing.